The search activity is hard to read and maintain. It calls fragment managers, dialogs, the action bar and the request queue through short, unclear method names. Several callbacks it implements have names that say nothing about when they fire. The interfaces, listener setters and shared constants it depends on have been renamed elsewhere in the project, so this activity no longer matches them. It should use the standard support-library calls and the current project names, and it should behave exactly as before. Anyone reading it should be able to follow how dialogs, back handling and request cleanup work.

Today the activity hosts SearchFragment in R.id.container and opens match, team, player, onboarding, scoring and live-stream dialogs over it. Almost every framework call goes through a name I can't read at a glance. The fragment manager is reached through O(). Dialogs are shown with a(O(), tag), and cancelability is set with m(true). The action bar comes from U() and is hidden with i(). The initial transaction is begun with O().a(), replaced with b(...) and committed with a(). The container lookup in onBackPressed and refreshSearch is O().a(R.id.container), and requests are cancelled with getRequestQueue().a(logTag). The logic is fine, but nobody can review it without memorising what each letter means.

The project-side names have also moved. TabbedDashboardActivity already implements OnboardingFragment.OnboardingDismissListener, and SecondaryActivity reads AppHelper.PREFS_NAME. This activity still refers to OnboardingListener and PREFERENCES_NAME, so it has to follow those renames or it won't line up with the rest. For the same reason the MatchDetailsViewFragment setter becomes setDetailsListener. The callback overrides onEmptyClick, onNoop2 and onNoop become onTossRequested, onDismissed and onDone, which match the interface methods they implement. onDone keeps routing to onBackPressed, and the other two stay empty.

I'm doing a straight one-to-one mapping to the standard names instead of adding local helpers around showing a dialog or getting the container fragment. A helper would hide the same calls behind yet another name, and these calls are short enough once readable. The mapping is show(getSupportFragmentManager(), tag), setCancelable(true), getSupportActionBar() with hide(), and beginTransaction().replace(...).commit(). The container lookup becomes findFragmentById(R.id.container) and the cleanup becomes cancelAll(logTag). The control flow doesn't change. OPEN-MATCH, FIXED-MATCH and COMPLETED still pick their callbacks (SearchPageCallback, SearchPageCallbackAlt, MatchCompletedCallback). The action bar is still hidden only when non-null. The queue is still cancelled only when isFinishing(), with exceptions logged.

One spot needs care. The live-stream sheet was shown with getSheetTag(), and the new call uses getTag(). On a freshly built fragment, the Fragment tag is whatever the manager assigned, which may be nothing before it is added. I still need to check what getSheetTag() returned and whether the tag is later used to find or dismiss the sheet. That lookup depends on the value, not the name. The dismiss path here uses the held liveStreamSheet reference, so this activity probably isn't affected, but I'll confirm before settling.

This also touches code outside the file. The onboarding interface, the details-listener setter on MatchDetailsViewFragment, the AppHelper constant and the sheet accessor all have to exist under the new names. Any other implementer of the search or scoring callbacks has to rename its overrides too, or @Override will fail to compile. The dashboard, secondary and settings activities are being brought in line the same way. I'll still look through the remaining callers for stale references.

Since the goal is identical behaviour, tests should pin down existing behaviour rather than anything new. Useful checks are that onCreate replaces the container with SearchFragment and hides a non-null action bar. Another is that refreshSearch calls openMatch only when the container holds a SearchFragment. onBackPressed should pick its branch from the container fragment's type. onDone should trigger back handling, and each match type should show a details dialog with the right callback. Finishing the activity should cancel requests tagged with logTag, and an ordinary pause should not.